The settings bottom sheet inflates `R.layout.fragment_drawer_settings` but types the result as a binding class whose name points to a generic dialog layout. The same mismatch between binding names and layouts runs through the other bottom sheets and the note screen. The binding type for the settings sheet should be named after the layout it actually binds, so the code is easier to read and navigate.

`BottomSheetSettings.onCreateView` calls `DataBindingUtil.inflate` on `R.layout.fragment_drawer_settings` and assigns the result to a `ContentDialogBaseBinding`. That base class and its `ContentDialogBinding` implementation describe a "dialog layout", and neither name matches the layout file. Other sheets have the same problem: the notes sheet uses `FragmentTaskListBinding` for `bottom_sheet_notes`. Someone reading the code cannot tell which layout a binding belongs to. The fix is to rename the classes after their layout: `FragmentDrawerSettingsBinding` for the abstract base and `FragmentDrawerSettingsBindingImpl` for the implementation. The fields and constructor order stay the same. This is a pure rename: `closeButton`, `content`, `imageView4` and `textView`, and the root-plus-four slot mapping, do not change.

In this file only the import and the declared local type need updating. `DataBindingUtil` probably resolves the binding class through a mapper keyed by layout id, so I still need to check that the mapper now returns the renamed implementation. Otherwise the cast fails at runtime. A test should inflate the settings sheet and confirm that `binding.content` is non-null and hosts `SettingsFragment`.